Several handlers in MagazineView and the small classes that call them have names that say nothing true about what they do. The close action of a web area is named as if it filled a table. The play/pause routine is named after loading. The picture close button's handler talks about a sorted list. The gallery's decode-on-selection hook is called a page click. Anyone reading a call site has to open the body to learn what happens. I want each method and its forwarding class named for what it actually does, with no change in behaviour.

Right now MagazineView exposes four handler methods whose names mislead. lambda$populateTable$9 stops the browser with k9, removes the page's entry from the Hashtable, and detaches the browser or its holder from the parent. It is wired to the "Cierra" button of a web area through TableFillTask. lambda$toggleLoading$12 plays or pauses media[0] depending on the Boolean. ScreenBooleanRunner defers it, and access$2700 also calls it directly from the full-screen player's button. onSortedListAction only forwards to apply with the picture panel. It is the close button of a picture, reached through SortedListListener. handlePageClick decodes a gallery image into pageTable.items when the newly selected slot is still null, and PageClickHandler feeds it from the model's k listener.

The cause is simple: the names describe things that aren't there. Nothing is populated, nothing is sorted, and there is no click position. The n1.h_2 callback b(int x, int y) hands over an old and a new index, which handlePageClick already names oldIndex and newIndex. The lambda$…$N form is also unclear on its face and tells a reader nothing. The comments above each method already say what it does, so the names are the only thing out of step.

I'll rename the methods to closeWebArea, playOrPause, closePicture and decodeGalleryPicture. I'll rename the forwarding classes to match their role: WebAreaCloseListener, PlayPauseTask, PictureCloseListener and GallerySelectionListener. Each class's Javadoc then points at the new method name. PageClickHandler's Javadoc also changes from "click position" to "selection change". I considered replacing the forwarding classes with inline anonymous classes or lambdas at the call sites. That would change more structure than needed, and it would move the captured-state comments around, such as the notes on the Hashtable and ArrayList being held by reference. Keeping the private constructor and static create/createHandler shape means only identifiers move. Parameter names and signatures stay exactly as they are.

Every caller has to follow. Inside MagazineView those are the close.z7 wiring for the web area, the l1.i_2.c call that schedules play with Boolean.TRUE and timers, access$2700's direct call, the picture panel's close.z7, and model.k for the gallery. Each forwarding class's own call into MagazineView changes as well. closeWebArea stays an instance method called through owner, and the other three stay static. The classes are package-private and final, so the blast radius should be this package. I still need to search for any string-based or reflective reference to the old names, which a compiler wouldn't catch. access$2700 keeps its name here. It is just as opaque, but it's outside what I'm fixing now, and I'll note it rather than widen the scope.

For edge cases, behaviour must be identical. playOrPause still receives the same Boolean and array from both paths. closeWebArea still chooses browser when holder == parent and holder otherwise. decodeGalleryPicture still decodes only when the slot at newIndex is null, so already-decoded pictures aren't loaded twice. The argument order in each forwarding call must be preserved exactly. Several of these have adjacent parameters of the same type, such as two l1.q_2 panels or two l1.g0_2 views, so a slip would still compile.

A test should pin down the observable effects rather than the names. Firing the web area's close handler removes the page entry from the table and detaches the right component. Firing a gallery selection change to an undecoded index fills that slot, and firing one to a decoded index leaves it alone. The play/pause path calls play when the button doesn't read "Pausa". A clean build plus those checks tells me the renames didn't reorder anything.